When an existing address is opened for editing, the form fields for contact, phone, region and street are filled through a method named `c` on each `contentText` field, and it is unclear what that call does. The wanted outcome is that the prefilled values are written through the field's ordinary setter, so the editing code is readable and the fields show the saved address.

Right now `setCurrentItem` stores the entity in `mCurrentItem` and, when the entity is not null, writes its contacts, cellphone, region text and street into the `contentText` of `itemLxr`, `itemDh`, `itemShDz` and `itemLxDz` through a single-letter `c` method. It also builds `addressCode` in the same order as the region text: province-city-county when the language resource is "zh-CN", and country-province-city otherwise. The name `c` hides the intent. Judging by how the value is passed in, `c` probably means `set` on an observable field. I will call `set` directly, which is the normal way to publish a value that the bound views react to.

I am not touching the behaviour around it. A null entity still skips the whole block and leaves the fields alone. The language branch and the `addressCode` formatting stay as they are. The same `c` and `b` pattern shows up in other view models and activities, where it should become `set` and `get`. The item type behind the setting logo probably also needs a look for its name field. A test should open a saved address under each language value and check that every field and `addressCode` come out in the expected order.